Today the backup feed server is tried only when the main server's call returns nothing. If the main server answers but its feed cannot be fetched or parsed, the app gets no feed, never tries the backup, and may fail to report anything. The backup server should be tried whenever the main server yields no feed. "Connecting server fail" should appear only when neither server gives one.

Right now doInBackground chains the servers with if / else-if / else. The backup at address2 is reached only when CallServer on the main address returns null. When the main server responds, Getdata runs, but any failure in it is printed and returns null. ProcessXml then skips the null document and feedItems is never filled. Because that branch was taken, neither the backup nor the "NotConnected" return runs. The user gets no feed and no error toast, and onPostExecute treats the result as success.

I'll replace the chain with separate checks keyed on whether feedItems is still null after each attempt. The backup runs when the main attempt yielded nothing, whether the call or the fetch/parse failed, and "NotConnected" is returned only if feedItems is still null after both. I also need to update the comments in Getdata and onPostExecute to match. This relies on feedItems starting out null for each task, which I should confirm. A test should cover three cases: the main server answers but gives a bad feed, so the backup is used; the main server gives a good feed, so the backup is not contacted; both fail, so the toast shows.